Downloading a file through the request downloader currently means handing it a generic result listener. A caller that only wants the HTTP status and the saved file's path has to build that adapter itself. Callers need a simple way to download to a path and be told the status and location, or the error.

Today requestToFile takes a koukaiUrl, the params map, a filePath and an AWapiOnRequestResultListener<String>. Its onResponse hands over the status code and a string, which is probably the path written. Its onError gives an error code and the HTTP status. That generic shape is fine for JSON or map requests. For a plain download, though, each caller ends up writing the same anonymous adapter.

I plan to add a thin download method that takes a download-specific listener with onFinished(statusCode, path) and onError(errorCode, statusCode). It wraps that listener in a result listener and passes both callbacks straight through to requestToFile. I am not changing requestToFile itself, so its existing callers keep working and nothing is duplicated. The listener parameter is marked final so the anonymous class can capture it. A test should pin down that success reaches onFinished with the same status and path, and that errors forward both codes unchanged, in the same order.